The KeyContactPersons form interface still types its four contact elements, AuthorizedRepresentative, Payee, AdminstrativeContact and ProjectManager, as ContactPersonDataType from globalLibraryV10. The form code is moving to the globalLibraryV20 contact person type. The implementation class for this form already imports the V20 type, and so do other forms that share contact data. As long as this interface keeps the V10 type, it disagrees with its implementation and with those forms. The getters, setters and add-new methods for all four elements should use the V20 ContactPersonDataType, so that callers can pass the same contact objects across every form.

Right now the interface names every contact-typed member with the fully qualified type gov.brivonia.apply.system.globalLibraryV10.ContactPersonDataType. It has no import for it. That covers getAuthorizedRepresentative, setAuthorizedRepresentative, addNewAuthorizedRepresentative, and the matching get, set and addNew methods for Payee, AdminstrativeContact and ProjectManager. There are twelve signatures in all. The has and unset methods in between do not mention the type.

The implementation in the impl package already imports ContactPersonDataType from globalLibraryV20. Other forms have moved the same way: the HUD fiscal activity impl, the ED SF424 supplement, the NEH cover page supplemental, the HHS checklists and the NIH OrgContactPersonType. With the implementation on V20 and the interface on V10, the overriding methods return and accept the wrong type. That probably stops the code from compiling, or at least leaves two unrelated types that callers cannot swap. The interface has to follow its implementation.

Because the interface already writes out the full package name at each use, the smallest correct step is to change globalLibraryV10 to globalLibraryV20 in those twelve places. I am not switching to an import plus short names. That would restyle the file for no benefit and make it look less like the rest of the interface. Keeping the fully qualified form means only the type changes.

I have to make sure I only touch ContactPersonDataType. Other files show that the migration is not all at once. The HUD and NEH files keep OrganizationNameDataType, DivisionNameDataType and the budget types on V10, and the HHS checklists keep EducationDegreeDataType on V10. So any other globalLibraryV10 reference in this interface should stay as it is unless it is one of the types that has clearly moved. The impl still imports StringMin1Max30Type from globalV10, which is a different package and is not affected. The javadoc comments here name only the element, not the type, so no @see tags need changing, unlike in the ED supplement interface.

Some things still need a look. The schema type system and the QNames the impl uses must actually resolve the V20 contact type for these elements. If the compiled schema still declares them as V10, XmlBeans will build the wrong type at runtime even though the code compiles. Any code that calls getAuthorizedRepresentative or the other accessors with V10 ContactPersonDataType variables will need updating too. Mapping or printing code that fills in this form is the most likely place.

A test should build a KeyContactPersons document and call addNew for each of the four elements. It should check that each returned object is an instance of the V20 ContactPersonDataType. It should set one through the setter and read it back through the getter, then check that the serialized XML puts the contact elements in the namespace the V20 global library expects. That confirms the Java types and the schema agree.